The shopping-cart screen shows the total price and the current coin balance, but its list of chosen items stays empty. Users cannot see what they are about to buy. The cart should list every chosen item, so a purchase can be checked first.

After the cart screen computes countPrice, it records currentMoney from SystemData's Mcoin and then sets price_count's text. It never gives shop_listview an adapter, so the list draws nothing even though the cart data (List) is in hand. The tests expect the cart's shop_listview adapter to report one entry per chosen item, with the price total matching. So the fix is to attach an adapter right where the totals are filled in.

A ShopCarAdapter class already exists under the shop adapters, and I'll reuse it rather than write a new one. I'll pass it the activity, the cart list, the player's owned items from SystemData.getMyAllist(), and buyHandler, so rows can probably mark owned items and send removals or changes back. Its constructor signature and how it uses the handler still need a look. A test should pin down that the adapter count equals the number of chosen items, and that the price text stays in step with them.